The periodic task on the shared GameProfile wipes the pet, hero-config, monster and store tables on every run. Code that later looks rows up in those tables, such as avatar and level views, probably loses its data. The tables should stay loaded, and each run should only confirm they still match what was loaded.

Right now processEntities fetches the shared GameProfile and empties four tables on every interval: it calls clearCache on pets and stores and clear on heroConfig and monsters. These hold configuration loaded once. Readers such as GemSlotView and TransferCodeDialog look up heroConfig, pets and resConfig by id. After a wipe, those lookups probably return null unless something reloads the tables, which still needs a look. I want to keep the periodic hook, but have it compare each table against the sum taken at load time instead of discarding the contents. Simply deleting the task would lose that check.

Pets and stores, and heroConfig and monsters, seem to be different table types. Each type needs its own check method, so I have to confirm both kinds offer one. What happens on a mismatch also still needs a look. The doc comment has to change too, and should call heroConfig the pet-level table. A test should pin down two things: after a run, all four tables still return their rows, and untouched tables pass the check.